When the server fails while loading a course's or order's lesson hours, or when a rating submission is refused, the screens stay silent. The user gets no message and no sign that anything went wrong. Worse, after a failed Alipay charge request the pay button on the course and order detail screens stops responding, so the user cannot try again. These failures should surface the server's error message, and a failed payment attempt should leave the pay button usable for a retry.

In CourseDetailActivity, OrderDetailActivity and CoursePinjiaActivity, the responeFail callbacks for the lesson and rating requests are empty, so any server-side failure disappears. I'll route them through showLoadDataErr(status, tip), which presumably shows the tip as a toast and clears the loading state, as the other screens do. For payment, the click handler on imgZfb probably detaches its listener to prevent double-taps. The JSONException branch and onFailure only toast "支付失败..." and never reattach it, so the button is dead for good. Putting the listener back in both failure paths is narrower than dropping the detach, which would bring back double submission. The success path keeps its current behaviour.

The tests in CourseJobTest and OrderJobTest should pin this down. First, null out server.hours before starting the detail activity, then wait for the "服务器未响应..." toast and for loading to finish, and restore the hours. Then null server.charges, tap img_zfb, expect "支付失败...", restore the charges, and confirm a second tap still goes through to a normal payment. That second tap only works if the listener comes back. For the rating, remove hour 3002 from server.hours, expect "课时不存在" on submit, add it back, and resubmit. Fetching h before removing it means the later assertions on type, studenttype and studentcontent still use the same object.